When a user picks the m3u list as the default screen and has "remember me" on, the app still sends them to the home screen. The saved default-screen choice should take effect, so a remembered user who chose the m3u list stays there instead of being sent home.

Right now M3UListActivity reads REMEMBER_ME from the "RSP" preferences in onCreate. If it is true, the activity unconditionally starts StartActivity and calls finish(). The choice stored by DefaultScreenDialogFragment as DEFAULT_ACTIVITY in the "sp" preferences is never read here. So picking "m3u" in that dialog has no effect for a remembered user. I will make the redirect also depend on DEFAULT_ACTIVITY not being R.id.rbtn_m3u. The fallback is R.id.rbtn_iptv, which matches the dialog's own default, so users who never chose a screen keep today's redirect.

The existing comment says finish() does not stop the rest of onCreate, so the layout and listeners are still set up after a redirect. I am leaving that behaviour alone and only extending the comment. Storing radio-button IDs as the saved value is fragile, but the dialog already stores them that way. The dialog should also reopen with the saved choice checked and keep its "Default Screen" title. A test should save m3u, turn on REMEMBER_ME, and assert that no activity gets started.